The camera image-reader code is hard to follow because its core types have cryptic names. The reader interface is app.camera.c_2 and the image type is app.camera.h1_2, so a reader class implements an interface with its own name. The reader and image interfaces should carry descriptive names so readers and tests make sense. Behaviour must not change.

Today the class c_2 wraps an android.media.ImageReader and implements app.camera.c_2, an interface with the same simple name. Its acquireLatestImage and n methods, and the private wrap helper, return app.camera.h1_2, the image type. The nested ImageProxy class also implements app.camera.h1_2. Because the names collide and say nothing, the code only reads correctly with fully qualified names. I am renaming the reader interface to app.camera.ImageReaderProxy, which still extends m0.h1_2, and the image interface to app.camera.ImageProxy. The alternative is to leave the names and add comments, but that does not fix the clash between c_2 and app.camera.c_2. This is a pure rename, so the locking, the null handling in wrap and the delegation to the android reader stay as they are.

The nested class is also called ImageProxy, so inside this file I keep the qualified app.camera.ImageProxy on the implements clause and the return types to avoid shadowing. Every other implementer and caller has to move in the same step: the m0.h1_2 reader interface, q1_2, MultiRoleWrapper and its test. The tests should still show that acquired images report their size and that null images wrap to null.